The page shown under the "place pending" tab of the economic details scene carries the unclear name OpenNowPage2. It does not say what the page is, and it suggests the page is a variant of an "open now" page. The class should get a name that describes what it shows, so the scene factory and the page itself are easier to read and maintain.

Today EconomicDetailsSceneFactory builds the tab under R.string.b_place_pending as an AndroidPageSceneItem holding an OpenNowPage2. It does this in both the historical-node branch and the non-historical branch. The class itself is a BasePage that implements InstrumentChangeListener. Its own comments say it lays out the instrument card, the pending-order form and the chart together, so its name does not match its job. I am renaming it to PlacePendingCardsPage, which matches the tab's string key and its contents. I am not adding a wrapper or subclass, because that would keep the confusing name around.

The rename touches the class declaration and the qualified this references in the lambdas inside scrollLater and startScrollDelay. It also touches the import and both constructor calls in this factory. Behaviour does not change. Any other references, such as other factories, layouts or reflection-based lookups, probably exist and still need a search. A test only needs to confirm that both branches still build and place the renamed page under the pending tab.